Users with a perfectly valid phone number on their profile are treated as if they have none. This happens when the number is longer than ten digits or starts with "+", which is common for international numbers. The invite screen should recognise these numbers as present.

Right now checkHasPhoneNumber takes currentUser's phone number string and calls toInt on it. Any exception is caught and mapped to 0, and the result counts only if it is nonzero. Int tops out at ten digits, so an eleven- or twelve-digit number throws and reads as "no phone". Per the existing doc comment, a leading "+" also gives false. Most real numbers with a country code fall into one of those cases, which is the bug. Switching to toLong and comparing against 0L widens the range to eighteen-plus digits. toLong also accepts a leading "+", so "+441234567890" parses.

I'm keeping the try/catch-to-zero shape rather than swapping in a regex or a blank check. That way "0", spaces and other junk still yield false, exactly as before, and only the length and "+" limits move. I'll update the doc comment to say Long, mention the "+" acceptance and the eighteen-digit bound. Tests should cover a twelve-digit number, a "+"-prefixed number, "0", a number with spaces, a null phone, and a string over nineteen digits, which should come back false.